The driver dialog step in the motor quote test opens the date-of-birth picker through a dedicated binding field, btnDateOfBirth. That ties the test to one view ID in one layout. The test should instead find the control the way a user does, by its "Date of Birth" hint, so it keeps working when the form's picker fields are restructured.

Right now the motor quote test fills in the DriverDialog by setting the name and IC fields. It then calls GtSteps.tap on driver.binding.btnDateOfBirth before GtSteps.pickDate chooses a date thirty years back. The other UI tests touched alongside it do the same kind of thing for their picker controls: Kembara's IC Colour and Date of Birth, the family member dialog's Relationship, Occupation and Date of Birth, and the claim form's Product. Each reaches a specific button through the binding, so changes to how those picker fields are laid out would break these steps. The shared FtSteps.tapHinted helper locates a view under a root by its visible hint text and taps it, so I'm using that here with driver.binding.getRoot() and "Date of Birth".

Everything after the tap stays as it is: pickDate on "TAG_DATE_PICKER" and the toolbar save action. One thing needs checking. The dialog's root must hold exactly one view hinted "Date of Birth", or the helper could hit the wrong control or fail to find one. The test should still prove the picker opens and the chosen date is accepted.